The recents adapter no longer compiles: the presence status type it uses for a user's avatar dot has moved to a new package, and its constructor parameter was renamed. Update the recents row so user presence keeps showing correctly with the relocated presence status type.

Today RecentsAdapter imports AvatarPresenceStatus from app.avatar and builds it with a presenceIcon argument, filled from FileUtils.getPresenceIconRes using the recent's userRole, isPresent and isInDnd. Elsewhere the type now lives in avatar.presence; the member-row extensions already import it from there. So the old import and argument name probably no longer resolve, and only the reference needs updating, not the logic. I point the import at avatar.presence.AvatarPresenceStatus and pass the drawable as presenceIconResId, which fits what FileUtils.getPresenceIconRes returns, a @DrawableRes Int.

I could keep an alias in the old package instead, but that would leave two names for one type; following the move is cleaner. The arguments to getPresenceIconRes stay as they are, so the chosen icon is unchanged. Other callers that build AvatarPresenceStatus with the old name still need a look. A test should check that a user recent's status view still receives the presence drawable that matches role, presence and DND.